GAMMediator carries redundant code that IDE inspections flag: an unneeded cast when loading app open ads and a throwaway local variable when building the adaptive banner size. I want these warnings cleared so the mediator reads cleanly, with no change in behavior.

When GAMMediator loads an app open ad, it builds an AdManagerAdRequest through createAdRequest() and then explicitly casts it to com.google.android.gms.ads.AdRequest before passing it to AppOpenAd.load. AdManagerAdRequest is probably a subtype of AdRequest, so the upcast adds nothing and only earns a "redundant cast" inspection warning. I plan to pass request as it is. If that compiles, the subtype relationship is confirmed and the call resolves to the same AppOpenAd.load overload. The adaptive banner helper also stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in bannerAdSize and returns it on the next line. Returning the call directly is equivalent.

Neither edit changes what runs. The context, ad unit ID, orientation, callback and computed width are all unchanged, so there are no new edge cases. I don't add a test. A successful compile, plus existing banner and app open loading still working, is enough.